MlModule builds its context-bound lazy dependencies through the integer-keyed factory in the `providers` package, `ContextProvider`. The rest of the app is moving its dependency wiring to a shared factory under `app.di2`. That leaves the ML module as a holdout with two parallel ways of creating the same framework objects. These are the TensorFlow, map-model, Viterbi files, next-word, bandit-context and contextual-bandit instances. MlModule should create those instances through the shared app-level factory. Each lazy field should still resolve to the same kind of object it resolves to today, so behaviour is unchanged and one wiring path is left to maintain.

Today MlModule wires six of its lazy fields through `new ContextProvider(context, n)`. The selectors are 6 for tensorFlowFramework, 4 for mapModelFramework, 8 for viterbiFilesLibrary, 5 for nextWordFramework, 7 for banditContext and 3 for contextBandit. Everything else comes from ModelProvider keyed on `this`, or from the static ObjectProvider.contextUpdateCacheProvider. For the six ContextProvider lazies, the selector integer is the only thing that decides which object each lazy produces. So the migration is a straight swap of the constructor: the same context and the same integer go to `app.di2.ServiceFactory`, and the `providers.ContextProvider` import goes away. I am leaving the ModelProvider and ObjectProvider fields exactly as they are.

The real risk is the numbering. I am assuming ServiceFactory uses the same selector-to-object mapping as ContextProvider for 3 through 8. If its switch is ordered differently, this quietly hands out the wrong framework type, and it only fails when the lazy is first accessed. I still need to open ServiceFactory and check every case used here. I also need to confirm that it accepts a plain Context and implements the Function0 shape that LazyKt.lazy expects. Some downstream code may cast the lazy's value. For example, banditService relies on ModelProvider case 3 returning a BanditModel, and that may read contextBandit. So a mismatch would show up there as a ClassCastException. I also want to find out whether ContextProvider has other callers. If it has none, it can be deleted; otherwise it stays for now.

A test should build MlModule with a test Context, a fake MlSdkDatabase and a fake VersionPreferences. It should then force each of the six migrated lazies and check the runtime type of each value. It should also force banditService, so that the chain from the ServiceFactory-backed fields into ModelProvider is covered. Finally, it should check that creating the module does not touch any of the lazies.